ChatScreenBinding has no getRoot() like the other binding classes. Callers also expect the image view under icMesages and the message list under messageList. Code that uses these names cannot compile against it. Add them so chat screen callers work.

ChatScreenBinding keeps the root as the public field rootLayout, plus imageView, contentLayout, list and inputField, all set in the constructor. Callers written against the usual generated-binding shape probably call getRoot() and use the names icMesages and messageList. None of these exist today. The sibling bindings (ImageRecyclerBinding, PlayerScreenBinding, ProfileCardBinding, SwitchRowBinding) are getting getRoot() in the same round, so this class should match them.

Renaming imageView and list would break any code that uses the current names. So I am adding two extra final fields, icMesages and messageList, that point at the same objects as imageView and list. getRoot() returns rootLayout. The misspelling in icMesages is kept on purpose because it is the name callers use. I also import android.view.View, though nothing in the class uses it. A test should check that getRoot() returns the rootView passed to the constructor, and that each alias is the same instance as imageView or list.